The view binding for MiddleExamActivity looks up every view by a raw integer, such as 2131296690 for the back icon. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, removed or reordered, they can point at the wrong view or at nothing. The bindings then fail at startup or cast the wrong view, and nothing flags it at compile time. I want each lookup to refer to its named resource id, so that the ids stay correct as resources change and the code says which view it means.

Right now the MiddleExamActivity_ViewBinding constructor passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each of the eleven fields gets one: mIvBack, mTvTitle, mRlHead, mTvLocation, mTvTime, mBanner, mRvLayout, mLlLocation, mTabLayout, mViewPager and mViews. The click-only view that becomes view3 gets one too. The description strings name the fields but not the ids, so a reader can't tell which layout element 2131297805 is. The compiler can't check it either.

The cause is that resource ids are assigned at build time. Any change to the resources can shift these values, and hard-coded copies silently go stale. The fix is to use the generated R.id constants, which means importing com.ly.teacher.lyteacher.R. I'll match each number to a name using the field it binds and the layout: iv_back, tv_title, rl_head, tv_location, tv_time, banner, rv_layout, ll_location, tab_layout, mViewPager, views, and to_main for the click-only view.

I could also add comments beside the numbers, or keep local int constants in this class. Both still leave a value that can drift from the real resource table, so neither solves the problem. Referencing R.id directly is the only choice that tracks the resources automatically. The same problem exists in sibling binding classes: WriteTranslationActivity, WrongHomeActivity and MiddleExamListActivity use the same literals for shared ids such as iv_back, tv_title and rl_head. They need the same treatment so the project is consistent, and so that no binding keeps an id that goes stale.

Some things stay as they are. The fields view7f0901b2, view7f09060d and view7f090717 store views so unbind can detach their listeners. Their names are unclear and look like hex values, but renaming them is outside this change. Their roles don't change. The DebouncingOnClickListener wiring and the description strings also stay the same, so error messages keep naming the same fields.

One edge case needs care: every mapping has to be exact. Some names look odd but may be correct. R.id.mViewPager has camel case, unlike the other ids, and I need to confirm that id actually exists in the layout rather than assume it. I also have to check that each id is declared in the layout MiddleExamActivity inflates. If one is declared in a different layout, the code still compiles, but findRequiredView throws at runtime. onViewClicked probably switches on view ids to tell its click sources apart. I should check that it uses the same R.id names, so the click targets and the bound views agree.

To test this, I'd build the project and launch MiddleExamActivity. Every required view should bind without an IllegalStateException from findRequiredView or castView. Each field should hold a view of the declared type: ImageView for mIvBack, BannerViewPager for mBanner, SlidingTabLayout for mTabLayout, and so on. Tapping the back icon, the location text and the to_main view should each reach onViewClicked with the matching id. Unbinding once should clear the fields, and unbinding a second time should still be rejected.